The chat message input on the channel screen is only half there. It takes the member list, the attach action, the voice-note action and the voice-notes flag, but ignores all of them. Users cannot attach a file, record a voice message or get @mention suggestions. The full input bar, which already lays out the attach button, pending attachments, the reply/edit preview, the mic button and the microphone notice, should be the input the screen actually uses. Voice notes should reach the voice action, and reply previews should show the replied-to message's sender.

Today `ChannelScreensKt.messageInput` passes the draft, reply/edit ids, messages, attachments, the text and send/cancel callbacks and the notice to `ChannelChat.MessageInputOf`. It drops `members`, `onAttach`, `onVoice` and `voiceNotes`, and its own comment says these are not read yet. `ChatInputBar` already has the richer layout: a status line shown when input is disabled and a title is present, a row of pending items with per-item remembered click lambdas, a reply preview that looks up the replied-to message, an attach button, a send button, a mic button, and a banner that sends the user to settings when microphone access fails. So the plan is to route the input through a host that owns the bar's states and launchers, and to make the bar accept what that host gives it.

The bar's current signature does not fit that host. It takes the recorder as `r9.e0_2` and the voice callbacks as `ba_2`. The host creates a `VoiceRecorder` from the application context. It hands finished notes to a small wrapper around the voice action that forwards the bytes, duration and waveform. The mic pointer handler already expects that recorder type and that wrapper, so the bar's field types and constructor change to match. Everything else in the constructor keeps its order so the construction site stays simple.

Inside the body, several references need fixing. The icons go through `IconView.icon` with the same path, description, colour, size and flags as before. The items iterated in the actions row are the pending attachments the user can remove, so the cast becomes `PendingAttachment`. The reply preview reads the sender from `ChatMessageDto.from` where it used `authorName`. The two typed locals change too. `outerAlignment` is declared as `o2.b_2` because the text call takes the general alignment type, and `startArrangement` is declared as a horizontal arrangement because `a0.n1_2.b` expects one. The helper objects built in the body become named classes: the press-scale layer, the attach dispatch, the keyboard "done" handler, the value-change lambda and the settings-opening action. Their arguments stay the same.

I keep the rest of the control flow as it is rather than rewriting the bar. Its group keys keep slot positions stable when a section appears or disappears. The recompose keys on each remembered lambda (`canSend` with `onRecordClick`, the text value with its state, the scale) are what stop stale closures. Edge cases stay as they are: a null title hides the status line even when input is disabled, a missing reply author shows "…", the attach button is clickable only while input is enabled and nothing is loading, and the banner's wording follows the mic-access flag.

Other files have to move with this. `messageInput` now takes `AudioUploadHandler` for attach and voice and calls the new host with every argument. The host, the voice-note wrapper and the mic gesture handler all come in alongside. I still need to check that `IconView.icon` has the same signature as the old helper and that `from` is the right sender field on the DTO.

A test should cover these points. A reply preview shows the sender's name, or "…" when the message is missing. Send appears once there is text or a picked file, and the mic appears otherwise. Attach is disabled while uploading. A finished recording reaches the voice action with bytes, duration and waveform. The banner text switches with mic access.